The item and panel binding classes extend a `DataBinder` base from a package called `unnamed`, and each constructor runs statements before its `super` call. As written they do not compile, and they do not plug into the androidx data binding runtime that the rest of the app expects. The bindings should build, subclass the real runtime base, and behave like normal bindings for layouts that declare no variables.

Today each constructor calls `DataBinder.mapBindings` and casts the resulting views, and only then calls `super(0, view, null)`. Java rejects any statement before an explicit `super` call, so these classes cannot build. The base class is also not androidx's `ViewDataBinding`, and its origin is unclear. I am switching to `ViewDataBinding`, which changes two signatures. Its `mapBindings` takes a binding component as the first argument, and its constructor takes the component, the root view and the local field count. I pass null for the component and 0 for the field count, because these layouts have no observable fields. To run `mapBindings` before construction, I follow the pattern `TabColorContentBindingImpl` already suggests. The public constructor delegates through `this(view, mapBindings(...))` to a private constructor that takes the bindings array, calls `super` first, and then performs the casts.

`ViewDataBinding` has abstract methods these classes do not yet implement. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. `setVariable` returns false because no variables are declared. `onFieldChange` returns false. The existing `hasPendingBindings` and `executeBindings` probably already satisfy the base class, but I need to check them. The same rewrite applies to every binding that used `DataBinder`. The mapper that instantiates these classes probably also needs a look. A test should inflate each layout, construct the binding without a ClassCastException, and confirm that `setVariable` returns false. It should also confirm that `hasPendingBindings` reports true right after `invalidateAll`.